The wallet top-up amount screen no longer compiles against the current project. It still calls APIs that have been renamed or moved elsewhere in the codebase. These include the RTL mirroring helper's package, how the currency code is read from FareFormatter, the NetworkConnectionView parameter name, and the top-up amount composable's name. The screen should build again and behave as before, including hiding the Belnefen option when its config says so.

The screen composable uses several references that have drifted from the code around it. It imports mirrorForRtl from me.com.bravono.utils, but the helper now lives under me.com.bravono.utils.extensions. It reads the currency code through FareFormatter.getFareFormat()?.currencyCode. The Belnefen request helpers are being updated alongside to use FareFormatter.getInstance()?.getCurrencyCode(), so I'll switch to that. The result stays nullable, because getInstance() can return null. NetworkConnectionView is passed isNetworkAvailable, but its parameter is probably now isConnected. enterTopUpAmountView is called in lowercase, and the composable is probably now EnterTopUpAmountView, following the same Compose naming as ChangePaymentMethodBottomSheet in the activity.

These are call-site renames only, so the behaviour of the screen should not change. The selected-card branch still shows DefaultPaymentMethod and then the amount entry. The Belnefen visibility still depends on countryCode, currencyCode and enableBurn. I still need to check that getCurrencyCode() returns the same value the old accessor did. If it differs, the condition that keeps the Belnefen card hidden could change. The activity is being updated alongside to pass onEvent and onBelnefenClick, so the screen's parameter names must match those. The useful test is that the module compiles, and that a screen test with a null FareFormatter instance still renders with Belnefen hidden.